In MDBaseUpsellFragment, the loop that collects face photo IDs to exclude from the upsell names its cart item `item`, a name that probably clashes with or shadows another `item` in the enclosing scope. The loop should keep its current behaviour but use a name that cannot be mistaken for, or collide with, any outer variable.

The loop walks facePhotoFaceItems, which can hold nulls because MDCart.getInstance().getItem(...) may return nothing, and skips those. For every other entry it reads getPhotoId() and adds that ID to excludeFacePhotoIds if the ID is not empty and not already there. The loop variable is called `item`. This code sits deep inside a larger method, probably within a callback, where `item` is a likely name for an enclosing local or parameter. Java does not allow a loop variable to redeclare a local from an enclosing method or lambda scope. Even where it compiles, the reader cannot tell which item is meant.

I rename the variable to `faceItem` in the declaration, the null check, and the getPhotoId() call. That is all that changes. The null skip, the empty check and the duplicate check stay exactly as they are. The other fix the code suggests, renaming the outer variable, would touch far more lines, so I leave it alone. Nothing outside this loop refers to its variable. A test only needs to confirm that excludeFacePhotoIds still ends up with the same unique, non-empty photo IDs, and that null cart items are still skipped.